The Blob boss's tentacle code uses names that say the opposite of what happens. A tentacle hit "spends delay" instead of taking damage. A drained cell "sets a node value" that actually heals the node's core. The active flag is called `isAlive2`. I want these names to match the behaviour so the code is not misread when tuning or fixing bugs. Gameplay should not change.

Right now, when a MissileCell overlaps a Vulnerable part, BlobTentacles calls `spendDelay(amount)`. That method actually subtracts from the part's hit-point pool and starts the tentacle dying once the pool reaches zero. When a tentacle drains a living cell, it calls `owner.setNodeValue(config.damage, blobIndex)`. That call goes through `damageCore` and `BlobCore.damage`, which adds health up to the maximum and can revive a dead core. The flag `isAlive2` reports whether the tentacles are out. Blob uses it to hold the state timer at zero. Every one of these names suggests the wrong action. That is the whole problem, and there is no logic fault behind it.

I am renaming the whole chain consistently, across all the classes involved. Changing only this file would break callers or leave the opposite meaning in place. I am not changing any behaviour. The value is still capped by `Math.min`, the core's health is still clamped to 0, and the part's pool is still seeded from `config.spawnDelay`. I am leaving that config field's name alone for now, although it probably also deserves a look. Tests should confirm three things. Missile damage on a Vulnerable part still kills the tentacle once its pool is used up. Draining a cell still restores the core, up to `config.health`, and revives a core that was at zero. Blob's timer stays held while `isActive()` is true.